The two analytics interface switch methods on CacheHelper carry a misspelling, "Analytice" instead of "Analytics", in both the getter and the setter. Every call site in AnalyticsManager repeats the typo, which makes the methods hard to find by search and looks careless in a public helper. The methods should be spelled correctly, and all callers should use the corrected names. Behaviour must not change: switches users already have stored must still be read, the default stays on, and each interface keeps being turned off per user exactly as it is today.

CacheHelper exposes a getter and a setter for per-user analytics interface switches. Both are misspelled as getAnalyticeInterfaceOnoff and setAnalyticeInterfaceOnoff. The getter reads a boolean from SharedPreferences under "analyticsID_" plus the key and falls back to the given default. The setter writes the boolean under the same prefixed key and commits. AnalyticsManager uses them in three flows, each keyed by the uid plus I_MASK plus an interface id. The KBI event flow appends KBIEVENT and the event name. The payRequest and payEnded flows use PAYREQUEST and PAYENDED. Each flow checks the switch with a default of true before sending uid and ctype to the server. When the server reports the interface as off, the flow writes false for the uid that sent the request.

The problem is only the name. "Analytice" is a typo, so anyone searching for "Analytics" misses these methods. I want to rename both methods in CacheHelper and update every caller so the spelling is consistent.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would keep any caller I miss compiling. But these are small internal helpers, and a wrapper would leave the misspelling in the API. I prefer a clean rename and then a project-wide search for the old names. The six uses in AnalyticsManager are the ones I know about. Other modules probably don't call these methods, but that still needs a check before I drop the old names, or the build breaks.

The main thing that must not change is the storage key. The "analyticsID_" prefix is persisted on users' devices. If I "fixed" that string too, every switch already stored as off would read as missing. It would fall back to true and start asking the server again. So the rename touches only the Java identifiers, and the prefix, the defaults passed by callers and the commit call all stay as they are. The key composition in AnalyticsManager stays unchanged too. That includes the "" + String.valueOf(params.get("event_name")) form in the KBI callback, and the paySuccess call in the payEnded branch before the switch is cleared.

A test should show that a value written with the renamed setter reads back through the renamed getter for the same key. It should show that a key never written returns the supplied default, both true and false. It should also seed SharedPreferences directly with an "analyticsID_"-prefixed entry and confirm the getter still finds it, because that proves existing stored data survives. At the flow level, one check is enough: after the server reports payRequest as off for a uid, a later call for that uid skips the server request. That shows the callers still reach the same switch.